The import test in PageLifeTest answers whichever script the WebView evaluated last. It does not answer the specific call that delivers the saved game to the page. If another script runs after that call, the test acknowledges the wrong one and becomes fragile. The test should complete the callback of the game-loaded script itself.

The test currently clears PageScripts.SCRIPTS just before idling 2000 ms. It then asserts that the onGameLoadedFromNativeGamesAccount script is in the list. It resolves the pending call through getLastEvaluatedJavascriptCallback. That only works while the game-loaded script happens to be the most recent evaluation, because Robolectric's WebView keeps only the last callback. Any later script during the idle period would make the test resolve the wrong callback, and the toast assertion could then fail or pass for the wrong reason.

I plan to have the PageScripts shadow record each callback next to its script in a parallel CALLBACKS list. The test can then find the script's index in SCRIPTS and complete the callback at that same index. Because the two lists must stay aligned, setUp should clear CALLBACKS together with SCRIPTS. For the same reason, the mid-test clear of SCRIPTS has to go: clearing only one list would break the index pairing. The test should still verify that resolving this exact callback shows the "Importing..." toast.